In singleplayer, the integrated server and the client each have their own level for the same dimension, and their wind simulations can disagree. Precipitation lookups for a column should reflect the level that asks. Today, if the server has just computed that a column is raining at a given tick, the client can get that same answer for the same column and tick even when its own simulation has clear skies there, and the server can likewise receive the client's answer. Each level's lookup should be answered from that level's own clouds and weather, whatever the other side computed.

`getPrecipitationAtColumn` keeps a static, direct-mapped cache of 512 slots. Each slot holds a long key and a `ColumnPrecipitation`. The key, and the index derived from it, come only from (x, z, gameTime). A lookup counts as a hit when the stored key matches and the value is non-null. Nothing records which `Level` produced the value. So the server level and the client level, ticking the same column in the same game tick, land on the same slot and accept each other's result. This also holds for any two levels that share coordinates and time.

Folding a dimension identifier into the key would not help. The client and server levels for one dimension have the same dimension id, and a comment elsewhere in the project says as much about the dimension hash. What separates them is object identity. I will keep a parallel `Level[]` beside the key and value arrays and require `CACHE_LEVELS[index] == level` as part of a hit. A per-level map of caches would also work, but it adds a lookup and allocation on a hot path. A parallel array keeps the same direct-mapped shape at the cost of one reference per slot. A mismatch then acts like any other eviction: the result is recomputed and overwrites the slot.

Every path that stores into the cache has to record the level too, or a stale level would pass the check for a fresh key. That covers the early exit for thin clouds without vanilla rain, the low-density exit below 0.08, the neither-wet-nor-frozen exit, and the final computed result. The doc comment on the cache should say that entries are kept with their level. The empty-slot marker stays `Long.MIN_VALUE`, and a null level in an empty slot can never equal a real level.

A test should make both sides query the same column in the same tick with different weather. It clears the client sim's regions around the column, asks the server first, then asks the client. It should check that the client's answer comes from its own clear sim and not from the server's cached result. How the shared static arrays behave when both threads call in at once still needs a separate look.